When a user clears all locks on the lock settings page, the switches go off but the old PIN and pattern stay saved. Reopening the page then acts as if a password still exists. Clearing locks should forget the PIN and pattern, so turning App lock on again asks for a new password.

Right now clearAllLocks calls clearUserAllLock in DbHelper for the current openId. It flips the note lock and App lock switches off with their listeners detached and sets appLock false on userConfig. It never touches the stored credentials: pwdSetOk, patternPwdSetOk, the PIN code and the saved pattern all survive. In-memory hasPassword is already false, so this screen looks right. But when the activity is rebuilt, its state probably comes from those userConfig fields. It would then find a password again, enable the change-password entry, and skip the setup dialog. The fix is to clear both flags and blank both stored values in the same method, so the persisted state matches what the page already shows.

A test should clear the locks, build a fresh LockActivity, and check that the password controls are disabled. It should then switch App lock on and check that the password-setup dialog appears.